The industry detail presenter and several quote screens talk to RxJava through short names that say nothing: `l.k_2` and `l.l_2` for the subscriber and subscription types, `.E(...)` and `.Q(...)` for the chained calls, and `rx.android.b.a.b()` for the scheduler. Nobody reading these classes can tell which thread a result lands on or what gets cancelled on reload. The RxJava 1 code in these presenters and activities should use the library's own type, operator and scheduler names, with no change in loading, cancellation or empty-state behaviour.

In DetailPresenter, `loadData` calls `unsubscribeSafely(loadSubscription)` after its `if (!isRefresh)` block, so an older, slower response cannot replace a newer list. It then fetches via `d_4.fetchIndustryStocks(industry, 0, 50)`, chains `.E(rx.android.b.a.b())` and `.Q(object : k_2<List<Stock>>())`, and stores the result in a field typed `l_2?`. `unsubscribeSafely` takes an `l_2?` and checks `isUnsubscribed` before calling `unsubscribe()`. From those members, `k_2` is a Subscriber, `l_2` is a Subscription, `.E` is `observeOn` with the Android main-thread scheduler, and `.Q` is `subscribe`. The sibling files (PlateStockPresenter, the Hs* activities and CapitalAnalysisPresenter) use the same pattern, and PlateStockPresenter also has `.r`, which stands for `flatMap`, and `.A`, which stands for `map`.

I could add local type aliases or wrapper extensions to hide the short names. That would leave two vocabularies for one library. Writing `rx.Subscriber`, `rx.Subscription`, `observeOn`, `subscribe` and `AndroidSchedulers.mainThread()` directly is simpler and reads like every other RxJava 1 codebase. So I rename in place and change no logic: the unsubscribe-before-reload guard, the null-versus-empty handling in `onNext`, and the 20-item split all stay.

The push helper `q_2` needs care. In `subscribeStocks` it is called with `.Q(list)`. In the split path, the first 20 go through `.R(...)` and the remainder through `.S(...)`. I plan to call `subscribe` for both `.Q` and `.S` and leave `.R` as it is. Before I do, I still need to confirm that `q_2` really has a `subscribe` overload that takes a list. I also need to confirm it does for both call sites what `Q` and `S` did, because a wrong guess here would quietly change which stocks get pushes. The other files must switch at the same moment so no class is left importing the old `l.*` names.

Tests should check three things. A refresh still cancels the previous `loadSubscription`, so only the newest list reaches the view. `onNext` still runs on the main thread. With more than 20 stocks, both `firstPush` and `secondPush` end up holding subscriptions that cover the right slices.